The shop presenter's method names talk about oil cards even though they load shop, cart, catalog and stored-value data. That makes screens like the shop stored-value list hard to read and easy to wire wrongly. Each method should be named for what it actually fetches, with behaviour unchanged.

In this activity, onRefresh sets page to 1 and calls mPresenter.selectOilCardStatus(shopId, page, pageSize). The load-more handler raises page first and then makes the same call. The name says nothing about stored-value lists. It belongs to a contract full of names like loadOilCardStats and deleteOilCard, which really back getShopProductList, getCanYinCatalogList and so on in YueLifePresenter. The cause is naming, not logic. So I am renaming the OilCardContract.Presenter methods after the IBusinessApi calls they wrap. Here that means getShopStoredList, and the arguments and their order stay the same. I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave the misleading names in use.

Because the interface changes, every implementer and caller has to move with it. That includes YueLifePresenter, ShopDetailV2Activity, this activity and probably other screens, and the compiler will flag any I miss. The paging logic in both handlers is untouched. A test should confirm that refresh asks for page 1 and load-more asks for the next page, with the same shopId and pageSize as before. It should also confirm that the renamed presenter method still hits the stored-list endpoint, which I should check in the presenter.